When the app asks the WebSocket manager to connect while its socket is still opening or already open, a second socket gets opened alongside the first. This gives duplicate connections and duplicate message handling. A repeated connect should reuse the existing connection instead of creating another.

Today every connect call builds the socket factory, reconnect interval and OkHttp client onto the builder, then assigns a fresh `SocketClient(builder)` to `socketClient`. Any client the manager already holds is thrown away without being closed. If its socket is opening or open, that socket probably keeps running, so a quick second connect ends up with two live sockets. I keep one client per manager by creating it only when `socketClient` is null. The client's worker, as I understand it, holds one current socket and does nothing on a connect while that socket is opening or open. That is better than closing and recreating the client on each call, which would drop a healthy connection.

One edge case: the builder options on later calls no longer reach the existing client. The new URL with user id and token still has to reach it, so I need to check how the URL is handed to the client. After a logout, the client probably has to be cleared so the next user starts fresh. A test should call connect twice in a row and assert that only one socket is opened.